The product-page tab model does not describe a tab. It has a url plus a source and a target end, and each end carries device-like fields such as brand, version and serial. The tabs the shop configures have a title and their content: a link, a description, or a product metafield. The model needs to hold these so the app can read and show the tabs as configured.

Today PdpTabLinkDto holds a url and two PdpTabEndDto ends, source and target. PdpTabEndDto carries brand, version, revision, serial, model and build. None of that matches a product-page tab, so any code that builds tabs from this model has nothing meaningful to read. I am replacing the fields with what a tab is: a title, a link, a description, a type string, and a metafield. I keep PdpTabEndDto as the metafield's type, and in the same change it becomes a namespace and key pair, so I don't add a new class. PdpTabSettingsDto also changes, to descriptionInWebView, titleUppercase and tagTabsEnabled.

The getters disappear along with the old fields, so every caller of getUrl, getSource or getTarget has to move over, and I still need to check where those are used. All fields default to null, and a tab will usually fill only one kind of content. Readers should therefore branch on type or check for null. A test should parse a tab of each kind and confirm that title, link, description, type, and the metafield's namespace and key come through.